When I step through someone's statuses and reach a picture or video, only the image or thumbnail is shown. The caption the sender typed with it never appears, so the words that give the picture its meaning are lost. The viewer should show that caption under the picture or video. Text statuses should look as they do now, and no caption should carry over from one status to the next.

The status viewer walks a cursor from `ChatDao.queryStatuses` and fills the same views for each status. For `message_type` 1 it hides `statusImage` and shows `statusText`. For the other types it loads a file with Glide: `upload_file_path` when the type is 4, otherwise `thumbfilepath`. The `message` column is probably JSON, and the text status is probably read from its `messageorfilepath` field. For media statuses that field carries the caption, but nothing in this activity ever reads it.

I'll add a separate caption TextView, `status_view_caption`, to the layout and bind it in `onCreate` next to the other views. I won't reuse `statusText` for this. That view is tied to the text-status visibility toggling, and reusing it would mean juggling its visibility for media too. The views are shared across statuses, so I'll clear the caption before the message-type branch in the display method on every step. Without that, a previous picture's caption would remain on a later text status or uncaptioned picture.

In the media branch I'll parse `message` as a `JSONObject` and set the caption from `messageorfilepath`. A media status with no caption, or a message that isn't valid JSON, should not break the viewer. So I'll catch the exception, log it through `AppLogger`, and leave the caption empty.

For the test, the existing status test already moves from a text status "Hi" to an image status by clicking `status_view_layout`. After that click it should assert that `status_view_caption` reads "Beach". That checks the caption is read from the stored message and shown for the image.